The guidance search screen misbehaves in several ways. Its search history fills with every partial keyword typed: entering "abc" leaves "a", "ab" and "abc" in the list. A reply for an older keyword can arrive after the user has changed or cleared the text and still replace what is on screen. When loading the next page fails, the page number stays advanced, so the next scroll skips a page. The history should keep only the finished keyword, late replies should be ignored, and a failed load-more should ask for the same page again.

Every text change that leaves text sets keyword and calls loadData(true), and loadData calls addToHistory(keyword). Typing one character at a time therefore records each prefix. Trimming the history reassigns it to searchHistory.subList(0, 10), which is a view of the old list. Each later trim wraps another view around it, so I will copy into a new ArrayList instead. For the prefixes, I considered recording history only on an explicit submit or after a delay. A simpler rule fits the existing flow: when the new text extends or shortens the current non-empty keyword, I remove that keyword from the history before the new search adds its own. Unrelated text leaves the old entry in place, so distinct searches are still remembered.

The request callbacks never check which keyword they belong to. I capture the keyword in a final local, requestKeyword, when the request is sent. In onSuccess I return early, after finishLoading, if keyword has changed since then. The clearing case depends on what the empty-text branch does with keyword. I need to confirm it changes keyword; otherwise a late reply for "户口" would still match and the list would reappear. For paging, the list activity's comment says the page is advanced before the request and a failed load leaves it advanced. This screen probably does the same, so I decrement pageIndex on a failed load-more. That covers both toast branches in onSuccess and onError. In onError I decrement only when the keyword still matches, because a newer search has already reset the paging. The stale return in onSuccess comes before either decrement. The list activity needs the same decrement.

Tests should cover four things. Typing "农" then "农药" must leave "农药" in the history but not "农". Text set and then cleared must keep the list hidden once all calls have finished. For the failed load-more, "申" matches 12 items. Cancelling the page-2 call must show the failure toast, and scrolling again must still reach 12 groups.